The digest helper that the app's asset and download checks call has a cryptic name. Its methods are `d_2.i` and `d_2.b`, and call sites don't say what they compute. Callers should read as what they do, an MD5 hex string of text and a hex encoding of digest bytes, so integrity checks are easy to review.

In ActionRunnable, when goldFlag is 0, the asset text is read with DuanYuDataLoader.readAssetText and its digest is logged through d_2.i. The same helper feeds the expected-digest comparisons in DuanYuDataLoader's import functions. DownloadCallback and FileDownloader turn MessageDigest output into a string with d_2.b. The names hide the intent: i probably returns an MD5 hex of a string, and b hex-encodes bytes. I'm renaming the class to DigestUtils, with md5Hex and toHex, and keeping it in the com.bumptech.glide package so imports change minimally. I'm not adding a wrapper alongside it.

Behaviour must stay identical. The import checks compare against fixed lowercase hex strings, and one of them calls lowercase() on the result, so the output casing and any null return must not change. Every caller needs updating, and the remaining ones still need a look. A test should pin md5Hex on a known input and confirm toHex on a digest gives the same string.